Several test classes read Room LiveData the same long-winded way: they observe forever, poll until a value arrives, then force-unwrap it. This happens for stored invoices and clients in the new-invoice screen tests, and the same pattern appears in the clients screen and DAO tests. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to get the first delivered value, with the tests' behaviour unchanged.

Right now NewInvoiceScreenTest's `stored()` declares a nullable `List<InvoiceWithItems>`, registers an `observeForever` on `getAllInvoices()`, calls `waitFor` until it is non-null and returns it with `!!`. One test repeats the same dance inline for `getAllClients()`. ClientsScreenTest and InvoiceDaoTest do the same thing, and ClientsScreenTest even wraps it in a `runBlocking` that does nothing. Since every test class already extends AppTest, which holds `waitFor`, the natural home is a generic `LiveData<T>.await()` extension there that does the observe, wait and unwrap once. I prefer this to a per-class helper or to adding suspend DAO methods, because it changes no production code.

After that, `stored()` becomes a one-liner, and the inline clients check can compare directly against `getAllClients().await()`. The `InvoiceWithItems` import is then unused and should go. One edge case is that `await` treats a null emission as "not yet", so it only fits LiveData that delivers non-null lists. That holds for these DAO queries. The existing assertions should pass as they are and still pin the same saved invoices and clients.